Across the presenters, callbacks still cast `baseView` back to the presenter's own view type, for example `((PaymentOrderView) baseView)`, before calling view methods. Each presenter already declares that view type as the generic parameter of `BasePresenter`, so the casts are redundant noise that repeats the type in every callback. They should go, with every callback keeping exactly the same behaviour.

In PaymentOrderPresenter, which extends `BasePresenter<PaymentOrderView>`, the success callbacks for the Alipay, WeChat and instalment requests all write `((PaymentOrderView) baseView)` before calling `onPaymentOrderZfbSuccess`, `onPaymentOrderWxSuccess` or `onPaymentOrderFqSuccess`. The instalment error path does the same for `onPaymentFail`, both on the "连接错误" branch and on the branch that calls `showError(msg)` first. Other calls on the same object, such as `hideLoading` and `showError`, already go through `baseView` with no cast. That suggests `baseView` is probably typed by the generic parameter, which would make the casts redundant. I should confirm in `BasePresenter` that the field really is declared as that parameter before relying on it.

The fix is to call the view methods directly on `baseView` and drop the casts. The branching, the order of `hideLoading`, `showError` and `onPaymentFail`, and the arguments all stay the same. The same cleanup applies to the sibling presenters that follow this pattern, for example PaymentRescueOrderPresenter, MemberOrderPresenter, MarketPresenter and SpOrderPresenter. In PaymentRescueOrderPresenter a comment says the cast relies on the view passed to the constructor, so that comment will need a look once the cast is gone. Nothing changes at runtime, so a successful compile is the main check. Existing presenter tests, if any, should still show each callback reaching the same view method.